The user-profile edit screen no longer builds against the current service layer. Its request-queue field is declared with a Volley type that does not fit what the sync manager hands back. It also still calls the old URL-builder and code-validation helpers on the API client and session manager, which the other account screens have moved away from. Separately, saving a profile seems to record the wrong gender: picking "boy" or "girl" probably ends up stored as "secret". The screen should compile again, talk to the same endpoints as the login, register and password screens, and save the gender the user picked.

Today the screen declares its queue as `com.android.volley.p`, and the name of that type is unclear. `initUrls` assigns `service.getSyncManager().getRequestQueue()` to it, and that call probably returns a `RequestQueue`. The URLs for query, update, SMS code and captcha come from `getApiClient().buildUrl(...)`. Input checks call `isValidVerifyCode` and `isValidSmsCode` on the session manager. The other account activities (register, login, shopkeeper login, password change) are being moved to `buildSalonUrl`, `isValidShortCode` and `isValidLongCode` at the same time. So this file has to follow, or it will stop compiling and drift from the endpoints the rest of the app uses.

The fix is to retype the field as `com.android.volley.RequestQueue` and to switch the four URL builds to `buildSalonUrl` with the same path strings. Both validation paths need the same treatment. The verify-code check becomes `isValidShortCode`, and the phone-change SMS check becomes `isValidLongCode`. The password check through `getUserInfo().isValidPassword` stays as it is, and so do the message codes 206, 208 and 209. I am renaming calls only, not changing the order of checks or which error gets posted. The first validation block still has no SMS check, and the second still gates it on `phoneChanged`.

The gender bug is a separate cause. The switch runs on `genderGroup.getCheckedRadioButtonId()`, which returns a view id. The case labels, though, are `GENDER_MALE_INDEX`, `GENDER_FEMALE_INDEX` and `GENDER_SECRET_INDEX`. Going by their names these are position indexes, and a view id almost never equals a small index. So the switch probably always lands in `default` and sends "secret". I could instead turn the checked id into a child index and keep the constants. But matching directly on `R.id.id_rb_user_info_show_boy`, `_girl` and `_secret` is simpler and does not depend on the layout's child order. The existing fallthrough from the secret case into `default` stays, so an unchecked group (id -1) or any other id still maps to "secret".

I still need to check a few other places. The index constants may be used elsewhere, for example when the radio group is pre-selected from the loaded profile. If they are used that way, that code has the same mismatch and needs a look. The API client and session manager must actually provide the new method names, and anything else in the project still calling the old ones would break too.

A test should check each radio button in turn and assert that the collected gender is "male", "female" and "secret" in that order. With nothing checked, the result should still be "secret". It is also worth asserting that the built URLs use the salon base for each path. The validation tests should check that a bad captcha posts 208 and that, when the phone changed, a bad SMS code posts 209.